The ChatFragment binding compares the view model's variable id against a hardcoded number and passes that same number to notifyPropertyChanged. Several other binding classes do the same. If the generated id for viewModel ever shifts, for example when a variable is added or renamed, setVariable quietly stops recognising it and returns false. The ids should follow the generated constants so bindings keep working as layouts change.

Right now setVariable in ChatFragmentBindingImpl checks `14 == variableId` and relies on a comment that says 14 is BR.viewModel. setViewModel then calls notifyPropertyChanged(14). The two literals are only correct as long as the generated BR assigns viewModel that number. BR numbers its ids, so they can probably move when variables are added elsewhere in the module. When that happens, setting the view model through setVariable would fall through to the else branch and report that the variable is unknown, and no compiler error would warn about it. One other place in this class already refers to BR by its full package name: `com.dorsatro.driverNTSterminal.BR._all` in onChangeViewModelMessageInputText.

I'll import BR once and use BR.viewModel in both places. I'll shorten the _all check too, so the file reads consistently, and drop the comment that no longer adds anything. Behaviour is unchanged while the id is still 14.

The same literals appear in the Login, Call, Toolbar, CovidQuestions, TechInspection and JobDetail bindings, including the fragment and job ids, and those need the same treatment. A test should pin down that setVariable(BR.viewModel, model) returns true and that some unrelated id returns false.